CampusFeatureProgress lacks the helpers its sibling messages get. Kotlin and JS callers need a null-safe fallback to the shared default, exported as orDefaultForCampusFeatureProgress. The message also needs to decode from the wire and merge with another message the way other proto3 messages in the package do. Without these, the message is hard or impossible to use from callers that rely on that shared pattern.

The data class and its companion are in place, but the helpers that go with it are missing. Those are the orDefault extension, the private protoMergeImpl and the private Companion.decodeWithImpl. Sibling messages such as TopicRcmdCard, AdditionEsport and ExtInfoCommon have all three, and their companions' decodeWith delegates to decodeWithImpl. CampusFeatureProgress's companion probably does the same, so it likely refers to something that does not exist yet. I follow the sibling pattern and do not invent a new one. orDefault returns defaultInstance for a null receiver. It needs @JsName, because every overload is named orDefault and JS export needs a distinct name for each, so I import obnerio.JsName.

For decoding, the locals start at the proto3 defaults: 0L for currentCount and totalCount, "" for title and subTitle, and null for label. Fields 1 to 5 are cast to their types, and a repeated field 5 overwrites the earlier label instead of merging it. For merging, I copy plus. btn merges recursively when the receiver has one and otherwise takes plus's btn, and unknownFields concatenate. A null or foreign plus returns this. Tests should check that an empty message decodes to defaults, that the last label wins, that merging with null returns the same instance, that btn merges when both sides have one, and that orDefault on null returns defaultInstance itself.